Building the socket service model currently forces the messages, organization and count APIs, along with their Retrofit setup, to be constructed up front, even if no socket event ever needs them. These APIs should be created only when first used, so setup stays light.

SolvalinSocketServiceModel gets MessagesApi, OrganizationApi and CountApi directly through its injected constructor. Each is therefore built as soon as the model is built, and with them the team Retrofit builder they depend on. The component that wires this also builds BookmarkApi inline from that builder, and I am moving that to the NetworkModule provider at the same time. I wrap the three network APIs in dagger.Lazy so each one is built on its first get(), and Lazy caches the instance after that. Using Provider instead could hand out a new instance on every call, which I do not want. BookmarkRepository and AppsRepository stay eager.

Every place in this class that uses messagesApi, organizationApi or countApi now has to call .get() first. The properties are public vals, so other code that reads them probably needs checking too. Tests that construct the model by hand must pass Lazy wrappers, for example a lambda. A test should check that building the model does not create any of the three APIs, that the first event handler to use one creates it, and that later calls get the same instance.